Deploying a contract through the contract client doesn't work today. For setcode, the string passed as `code` goes into the action arguments exactly as given, even though callers hand over the path to the compiled wasm file. For setabi, the `abi` argument is parsed as a JSON string and put into the action data as an object, which local signing can't serialize. Both calls should accept file paths to the wasm and ABI files and produce action data the node accepts, so contracts can be deployed end to end.

Right now the setcode builder puts `code` into the param map as-is and runs it through `abiJsonToBin`, so whatever string the caller passes becomes the wasm argument. The setabi builder does something else. It calls `JSON.parseObject(abi)`, puts the result into the param map and sets that map directly as the action data, skipping `abi_json_to_bin`. Callers hold file paths, not contents. The setabi data ends up as a nested object rather than hex, which local signing probably can't write.

I'll read both files from their paths with `Files.readAllBytes` in a small private helper. It wraps `IOException` in `UncheckedIOException` so the builder signatures don't change. For setcode, the bytes get lowercase base16-encoded with Guava's `BaseEncoding`, since the node expects the wasm as hex. For setabi, I decode the bytes as UTF-8, parse them with fastjson, and send them through `abiJsonToBin` like setcode. The action data then becomes `getBinargs()`. Going through the node keeps serialization in one place and avoids hand-writing an ABI serializer.

Edge cases: a missing or unreadable file now fails immediately with an unchecked exception, and an invalid ABI file still fails while being parsed. A test should check that setcode's `code` argument is the lowercase hex of the file bytes. It should also check that the setabi action data is the binargs string returned by `abiJsonToBin`, not a map, and that a bad path raises `UncheckedIOException`. Callers that currently pass contents instead of paths probably need a look.